Decoding an AUTHENTICATION_REQUEST message doesn't give a reliable applicationId or requestToken on the resulting object. The values end up shared across every instance. Each decoded request should carry its own applicationId and requestToken, so concurrent authentication requests don't overwrite each other's data.

In AuthenticationRequest, applicationId and requestToken are declared public static and annotated with @JsonProperty. Static fields belong to the class, not the object. Whatever Jackson does with them, every AuthenticationRequest instance reads the same two slots. The last write wins for every request, and an instance can never hold its own token. The fix is to make both plain instance fields while keeping the @JsonProperty names, so the JSON shape and the no-arg constructor stay as they are. I also need to check any caller that reads AuthenticationRequest.applicationId statically; those reads will stop compiling and must go through an instance.

The codec test already round-trips CONNECT and APPROVE_AUTHENTICATION but never touches AUTHENTICATION_REQUEST. I'll add a decode of a JSON string with type AUTHENTICATION_REQUEST, applicationId "app-1" and requestToken "t-1". The test asserts that the result is an AuthenticationRequest and that both fields hold exactly those values on the decoded object.